A lesson's download area only offers a system download per file, so learners cannot keep a lesson file inside the app to use offline. Each file that has no saved copy yet should get a Save for offline choice. On mobile data or another metered network, the app should first ask whether to use the current connection now or wait for Wi-Fi, and say afterwards what it did. A saved copy should also open inside the app: videos in the app's player and PDFs as readable pages. Offline access to course material depends on all of this working.

Today renderSectionByKind picks one screen: the blocked members, an inbox page, an opened book, a book preview, the Offline Library or the selected tab. Nothing there handles a saved lesson copy, so opening one from its card cannot show anything. renderDownloadsSection draws an OutlinedButton per file that hands it to the system download manager, then a card per saved copy. There is no in-app save action, and nothing on screen shows a connection question for a queued file.

For the button, I hide Save for offline once a saved copy matches. The test is whether `saved` contains an entry whose resourceId equals LmsCourseRepository.resourceFileName(resource), which is presumably the id a saved copy gets; I still want to confirm that. The button follows the same enabled rule as the download button, off while busy or in offline mode. It fires SwitchAction kind 8, gets its label through Bridges.asComposable(Destinations.libraryRoute), and carries the test tag "save-offline:" plus the label. Under the buttons I show state.message when it is not blank, so the learner sees what the save started or what the prompt's answer queued.

The prompt is driven by state.pendingDownloadPrompt. I render it at the top of renderSectionByKind, before the `when`, so it floats over whichever section is showing rather than only over the lesson. It is an AlertDialog. The confirm button is ScreenContent variant 0, which reaches ViewModelAction kind 5 and calls respondToDownloadPrompt(true). The dismiss button, labelled from Destinations.progressRoute, calls respondToDownloadPrompt(false). The title comes from PermissionDialogContent kind 1 and the body from LargeFileWarner with the spec's label. The wording depends on whether the prompt's kind is ConnectionPolicy.MOBILE_DATA: it says "mobile data" for that case and "this connection" otherwise. Dismissing by tapping outside only clears pendingDownloadPrompt, so nothing is queued. That difference from Wait for Wi-Fi matters. SessionTask 17 then queues the spec with ANY_CONNECTED or WIFI_ONLY, clears the prompt and sets the message.

For opening a saved copy I add a branch for state.openedOfflineResource right after blocked members, so it takes precedence over the inbox, books and tabs. renderSavedCopy resolves the file through accessChecker.getResourceFile once per resource and shows a back row. Both the back button and the system back call closeReader. A null file shows "This saved copy could not be opened." A video-kind copy goes to PlaybackScreens.RecordingVideoPlayer with a file Uri. Anything else is treated as a PDF. I probably need to check that closeReader clears openedOfflineResource and that an access check closes the copy when course access ends.

I could copy the book reader's page logic into the new screen, but the page counting and the LazyColumn of BookPage are identical. I move them into a private PdfPages that takes the opening and failure texts, and renderBookScreen calls it with its existing strings. The book reader's behaviour should stay the same.

Tests should cover several cases. On Wi-Fi, Save for offline queues work and the button disappears once the copy exists. On a metered network the prompt appears with the right wording. Confirming queues on the current connection with "Download queued using the current connection." and Wait for Wi-Fi shows "Download queued for Wi-Fi." Dismissing queues nothing. A saved video plays in the app's player, which is where the shared host.players() helper comes in, and a saved PDF shows its pages.